ToggleItem no longer compiles against the reworked 2D drawing surface. The renderer now lives in the render package and exposes its sprite table and text drawing under different names. The widget's listener field on Widget has also been renamed. The checkbox toggle needs to build and draw exactly as before: the same checked and unchecked icons, and its label placed the same way beside the icon.

ToggleItem still imports Renderer from app.render. It assigns its ToggleListener to the old underscore field `_listener`. In layout it reads `canvas.icons` and calls `canvas.drawText`. The new Renderer class in package render has a `sprites` array (ComponentSlot[4096]) instead of an icon array. Sibling widgets such as ExpandableList, ListItem and StatusPanel are moving to `drawString` and the plain `listener` field, so ToggleItem has to follow or the ui package won't build. I'm doing a straight rename rather than adding compatibility aliases on Renderer or Widget. Aliases would leave two names for the same thing, and every other caller is already being switched.

Behaviour must not drift. Index 27 stays the checked sprite and 28 the unchecked one. The null check on the sprite table stays, and so does the per-entry null check when placing text. The text x is 5 past iconX, plus the sprite width when one exists. The text y is still centred on the height using `Renderer.fontHeight(1)`, less 2. A test should draw both states and assert that the text starts at iconX+5 when the sprite slot is empty and at iconX+5+width when it isn't.